The comment above the post-comment analytics call in PlayerActivity's onResult callback says the behaviour belongs to "onFailure", but it sits in onResult. That misleads readers about which callback handles the code-2000 case. The comment should describe the behaviour without naming the wrong callback.

Inside the anonymous callback's onResult(errorTitle, error, code, msg), the code shows the message. Then, if the episode adapter from getEpisodeAdapter is not null, it calls AnalyticsTracker.instance.trackPostComment. It passes "无" and success=true when code equals 2000, and msg with false otherwise. The comment opens with "In onFailure", yet the method is onResult. Someone searching for an onFailure handler, or reasoning about where 2000 is treated as success, is sent the wrong way.

I only want to drop the misleading "In onFailure," prefix and keep the rest of the sentence. The note about code 2000 mapping to "无" as a success is still accurate. So is the note that every failure code clears the input, restores the hint and hides loading, although whether the lines after this point really do that still needs a look. Renaming the method would touch the callback interface, which is out of scope. There is no behaviour change, so no test is needed.